The menu selection fragment, which lists entries whose charBuffer flag is '1', builds on a base class with unclear names (c.k_2) and overrides methods called G and y. Its helpers l() and d() and its adapter's context type c.l_2 are just as unclear. It should be a plain support-library Fragment using the standard lifecycle callbacks and accessors, and it should read its labels from the shared resource id set. That way it reads like the other menu fragments being moved the same way, and it can be hosted by any FragmentActivity. The visible menu, its order and its filtering must not change.

Today the fragment extends c.k_2. G inflates layoutIdA0 into the container without attaching it. The setup lives in y, which first calls super.y. It then builds subMenuStr by calling l().getString on a long run of resourceId* constants, alongside a subMenuId array of charBuffer indexes in display order, and fills menuItems from the entries whose flag is set. Finally it looks up the ListView through d().findViewById(menuListId) and hands d() and menuItems to a private MenuAdapter. That adapter stores its context as c.l_2 and builds a LayoutInflater from it.

The trouble is that none of these names say what they are. From how they are used, G behaves like onCreateView, y like onActivityCreated, l() returns something with getString, and d() returns the hosting activity. The sibling fragments MenuFragment and MenuFragment2 are moving to android.support.v4.app.Fragment with this exact mapping, so leaving this one on c.k_2 would keep two fragment bases in the same menu flow.

I am translating one to one rather than adding a wrapper. G becomes onCreateView and y becomes onActivityCreated, each still marked with @Override. With that annotation, any signature mismatch fails at compile time instead of silently never being called. l().getString becomes getResources().getString and d() becomes getActivity(). The adapter's field and constructor parameter become FragmentActivity. Fragment's own getString would be shorter, but getResources().getString matches what the siblings now use and keeps the edit mechanical.

The static import of StringIds changes to ResourceIds2, since MenuFragment already reads its labels from there. I still need to check two things. First, every resourceId* constant used here, from resourceIdD through resourceIdA5, must exist in ResourceIds2 and point at the same strings. Second, no name this file uses from ResourceIds2 may clash with a name from the LayoutIds or WidgetIds wildcard imports, because an ambiguous reference through static imports would stop the build.

Several edge cases matter. getActivity() is only relied on inside onActivityCreated, where the fragment is attached, so a null return should not be a concern there. subMenuStr and subMenuId must stay index-aligned and equal in length, so I keep both arrays in exactly their current order. The ids in subMenuId are not ascending on purpose, because position sets the display order. The ListView lookup still goes through the activity, not the inflated view, so menuListId has to be present in the host's layout as before. The constructor comment about items never being filled still holds.

Beyond this file, anything that hosts or creates this fragment must be a support FragmentActivity using the support FragmentManager, and the support library must be on the build path. Those callers still need a look. A test should host the fragment in a FragmentActivity with a controlled charBuffer and check several things: onCreateView and onActivityCreated actually run, only entries whose flag is '1' appear, each label matches its id, and the order follows subMenuId. An entry with a '0' flag should not appear.